In My Creations selection mode, the select-all button in the toolbar (fifthView) has to show whether everything is selected. Its icon should light up when select-all takes effect and go out again when the second tap clears the selection. This must hold for pictures and for videos, and also when an ad slot sits in the grid or list.

SavedMediaSelectionTest covers select-all with an ad slot for videos, but only through the title text ("4 selected"). Nothing checks the visual state of fifthView. For pictures, the ad slot shows up as a null entry in SavedImageFragment.instance.adapter.imageFiles at position 3. A selected-state check that compares the selected count against the adapter size could miscount when that null is present. The icon would then stay dim, or not toggle back off, even though selection itself works.

I am pinning this down in the tests. The new picture test sets up MyCreations(4, 0, true) and first asserts that slot 3 is null, so the ad-slot case really is being exercised. It long-presses the first picture, taps select-all and expects fifthView.isSelected() to be true. A second tap should make it false. The video test gets a matching isSelected assertion after "4 selected". If these fail, the fragments need to update the button's selected state so the null slot is skipped when deciding whether all media is selected.